The tracking report for message list queries only times the cache reads. When a page is served by the backend interface, that time is never recorded, so we cannot see where a slow query spends its time. The report is also flattened into a loose map before it is sent, which makes it awkward to carry through the alarm query code as one tracking object.

Interface timings should be recorded per key, next to the cache timings. The report object itself should be what gets reported, and the alarm query path should be able to hand it around under its tracking contract.

Right now MessageTrackReport keeps a start-time map and a cost map, and both are keyed only for cache segments. cacheStart records the current time under the key. cacheEnd removes that entry and, if a start was present, stores the elapsed time. getReportData then builds a fresh LinkedHashMap. It uses "" for a null pid, did or res, and it adds cache_cost_ms only when that map is not empty. There is no way to time the interface calls, and that is the information that is missing. The alarm query side now has a MessageReportInfo contract, with totalRequestEnd, getReportData returning a MessageTrackReport, and default no-op api and cache start/end methods. The report should implement that contract so queries can hand it through getReportInfo.

I could add a second pair of maps just for the api segments. Instead I'll keep a single starts map and put a "api" or "cache" prefix on its keys, so the same page key can be timed as an interface call and as a cache read at the same time without clashing. The cost maps stay separate, api_cost_ms and cache_cost_ms, and they store the bare key. Both are LinkedHashMaps, so each keeps the order in which its segments finished. A start that never gets an end simply leaves nothing in the cost map, the same as today's cache behaviour.

Because the interface says getReportData returns MessageTrackReport, the map-building goes away and the method just returns this. Whatever serializes or logs the report then sees the object's fields directly. That means the report needs getters for totalCostMs and the two cost maps. The field names appear to be picked to match the old report keys. A toString is also worth having for logging. One behaviour changes: null pid, did or res are no longer turned into "". The cost maps are now present even when empty, where the old map left cache_cost_ms out. Any consumer that read the old map keys, or relied on empty strings, needs a look. That probably includes the reporting call and any place that printed the map.

The callers have to move too. Every existing cacheStart/cacheEnd caller keeps working because those signatures are unchanged. The interface-request code needs apiStart/apiEnd calls placed around each page fetch. Anything that called getReportData and expected a Map must be updated. AlarmQuery implementations that carry a report should return it from getReportInfo. The defaults for getTrackReport and getCallback then route to that same report.

Tests should cover several cases. Timing the same key through both apiStart/apiEnd and cacheStart/cacheEnd must fill both maps independently. An end without a start must record nothing. The cost maps must keep insertion order. getReportData must return the same instance. totalCostMs must stay -1 until totalRequestEnd has run.